Adding a bank card can crash the app. If the user leaves the add-card screen while the network request is still running, the late success or error callback works on a fragment that is no longer attached. The result should be ignored quietly once the screen is gone.

In UserBankCardAddFragment2, the request callback's onError calls getActivity() right away. onError passes it to UIHelper.ToastMessage and casts it to BaseActivity to call dismissLoadingDialog(). onSuccess first parses the JSON and probably does similar UI work on the activity. If the fragment has been detached before the response comes back, getActivity() returns null, and the cast-and-call throws a NullPointerException. The null-returning path is probably also what breaks the toast.

The simplest fix is an early return at the top of each callback when getActivity() is null. There is nothing to show and no dialog left to dismiss, so dropping the result is correct. Cancelling the request when the view is destroyed would be cleaner, but the request helper's API still needs a look, so the guard is the smaller change. A test should detach the fragment, fire both callbacks, and check that nothing throws.